When a page asks BasePlugin's choose_file to pick a picture, the album or camera opens, but the chosen picture never reaches the page. The page's JavaScript callback is never called after the user picks an image or takes a photo. The page should get the picked content URI from the album, or the saved photo path from the camera, through the callback it named.

Right now the album and camera intents are launched with cordova.getActivity().startActivityForResult. That way the result goes to the activity and is probably never sent to this plugin's onActivityResult, so Cordova never routes it back here. On top of that, even when onActivityResult does run, the REQUEST_ALBUM and REQUEST_CAMERA_ORIGINAL branches simply return after checking resultCode (and, for the camera, fileArg) and do nothing. Both problems need fixing. I'll launch through cordova.startActivityForResult(this, ...) so the plugin is registered as the result receiver. Then, in each branch, I'll call the page's callback the way the rest of the plugin does it, with webView.loadUrlIntoView and "javascript:" + fileArg.callBack. The argument goes through mGson.toJson so the string is quoted and escaped. For the camera branch the argument is picPath, the file the camera was told to write into. For the album branch it is intent.getData().toString(). That assumes the returned intent carries data; a null intent or missing data would throw, and that still needs a look. A Robolectric test should run choose_file with requestType 0 and then 1, feed back RESULT_OK, and check the exact last-loaded URL, for example javascript:f("content://media/external/images/7") for the album case.